Callers still use `requestStudyPeriod2` and `DoubleClickGuard.isFastClick()`. These names are unclear, and the same thing is spelled differently in different places. Screens that load the study period or ignore repeated taps should use the plain, descriptive names, so the behaviour stays the same and the code reads consistently.

This activity loads the study period through `studyPeriodViewModel.requestStudyPeriod2(url, projectId)`. Its `onItemClick` and `onClick` handlers bail out early when `DoubleClickGuard.isFastClick()` returns true. `onClick` still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning. `Examination2Activity` and `LiveCourseActivity` use the same `requestStudyPeriod2` call. So this is a rename across callers rather than a local fix, and I switch each of them to `requestStudyPeriod` and `isDoubleClick()` with identical arguments.

What I need to confirm is that the renamed view-model method and guard method exist with matching signatures and the same semantics. I also need to confirm that no older `requestStudyPeriod` overload with different behaviour gets picked up instead. I keep the tracking call inside the early return in `onClick`. A test should pin that a second rapid tap is ignored but still tracked, and that the study period request still hits `studyPeriodUrl` with the project ID.